When a route opens a screen, the screen shows the wrong navigation control. A presented screen, such as a deep link to media, should show its close button and no back button. A pushed screen, such as a webview, should show its back button and no close button. Today routed screens don't get the control that matches how they were opened, so users can't leave them the expected way.

In NavigationRouter.openRoute, Route.Push resolves layoutOf(route.feature) and hands it to push, and Route.Present hands it to showOverRoot(it, null). Neither one sets the layout's navigation button flags. NavigationUtils reads those flags, and hasCloseButton checks bit 16. So a routed screen never learns which control it should show. I'll call NavigationUtils.addButtonFlags on the layout before each call: 1 for the back button on a push, 16 for the close button on a present. I'm marking it at the router because the router is the one place that knows how the screen is being opened. The screens themselves can't infer it.

Other pieces have to line up with this. navigateBack needs to pop the manager that holds the parent, which is the presented stack's placeholder. ListNavigationControls' back button should dispatch back through the activity instead of closing. OnboardingPagesFragment should pass itself to navigateBack. The test should deep-link to media and check three things: the close button is shown, the back button is GONE, and clicking close removes imageFullScreen. It should then redirect to webview and check that the back button is shown and the close button is GONE.